The wish list row binding no longer matches the app's current helpers. It launches the product page, switches the loading indicator while adding to the cart, wires the cart quantity popup, builds the remove confirmation and sets the comment icon, all through names that have since changed. Code that sets the row's item, handler or wish list count by binding variable id also gets nothing back. The wish list screen is being rebuilt on this row, so it needs to build again and behave as before. Tapping, adding to the cart, changing quantity, removing and commenting should all keep working.

Today the row binding's click handling calls `buildIntent` on `MobikulApplication` to open the product page. While an add-to-cart request is in flight it toggles `activity.loader.setLoading`. It hands the cart popup a `CartQtyUpdater` through `setHandler`, passes the bare `DismissSummaryListener` as the negative action of the remove dialog, and sets the comment icon with `BindingAdapters.setImage`. Each of these probably points at a name that has been renamed or reshaped, so the row no longer fits its neighbours. The other bindings being brought in line use `getProductDetailIntent` and `BindingAdapters.setImageDrawable`, and I follow the same names here.

The root cause is drift between this binding and the helpers it calls, not a logic fault. So the fix is mostly renaming, and I want the behaviour to stay the same. The intent still carries `productDominantColor`, `productName` and `productId`. Loading is still set to true before `AccountService.addToCart` and false on the offline path before the alert. The remove dialog still refuses to stack when `mCustomDialog` is already showing. The popup binding gets the same `CartQtyUpdater`, only through `setDetailItem`. The negative listener becomes `DismissSummaryListener.INSTANCE`, which suggests the listener is probably reached through a shared instance rather than the type name itself. That needs a quick check.

The loading state is the part I'm least sure of. Going through `activity.getViewModel().setLoading(...)` instead of a `loader` field assumes the host activity now exposes its view model that way. I still need to confirm that accessor exists on the activity type `wishListHandler.activity` resolves to, and that it drives the same indicator.

The second gap is that the row has no `setVariable` override. Any caller that binds by variable id, such as a generic adapter, gets nothing set and a false return. I map 16 to `setWishListItem`, 36 to `setViewModel` and 63 to `setWishListCount`, and return false for anything else. The other bindings in this batch use 16 and 36 for their model and handler, so those ids are probably the shared BR constants. I should still check 63 against the generated id for `wishListCount`, because a mismatch would fail silently. The casts are nullable, so binding null clears a variable instead of throwing. A wrong type would still throw a ClassCastException, which I'd rather surface than swallow.

Other files need to move with this. The sibling bindings need the same `setVariable` overrides and intent-helper rename. `MyWishListActivity` is being fleshed out from an empty class into the screen that hosts the list. It has to be able to host these rows, including whatever `getViewModel()` the loading calls depend on. The comment-icon block still runs under the same 0x29 dirty mask, so nothing changes in when it rebinds.

A test should bind a row via `setVariable` with each of 16, 36 and 63. It should assert true is returned and the matching field and dirty flag update, and that an unknown id returns false. It should tap the row and check the product intent carries the three extras. It should trigger add to cart online and offline and check the loading flag in each case. Finally, it should open the remove dialog twice and confirm only one shows, with the cancel action dismissing it.